In the shared-preferences helper, the share-setting and share-title-selection save methods take booleans named a, b, c and d. Callers cannot tell which argument maps to which stored preference without reading the method body, which makes wrong-order mistakes easy. The parameters should carry meaningful names, while storage and behaviour stay exactly as they are.

saveShareSetting currently takes four booleans, a, b, c and d, and writes them under the "tuan", "success", "title" and "persionInfo" keys in the "shareSetting" preferences file. saveShareTitleSelect takes a, b and c and writes them to "first", "two" and "three" in "shareTitleSelect". Only the bodies show which letter goes to which key, so someone calling either method, or reading it in an IDE hint, gets no help. I'll name each parameter after its key: tuan, success, title and showPersonInfo for the first method, and first, two and three for the second.

The key strings stay exactly as they are, including the misspelled "persionInfo". Changing a key would orphan values users already have saved, so only the parameter name gets the corrected spelling. Parameter order and types don't change, so no caller needs touching and the rename carries no runtime effect. There is nothing new to test here. An existing save-and-read round trip for both preference files would still confirm that each argument lands under the right key.